The game matching screen misbehaves. When it opens without a game item, it calls finish() but keeps setting itself up, and on destroy it still sends a match message. Background music also does not come back after leaving and returning. The screen should exit cleanly, and the music should resume.

Right now onCreate calls finish() when mGameItemEntity is null and then carries on. It prepares mediaPlayer, runs initView, loads the SVGA background and subscribes to socket messages. finish() does not stop onCreate, so all of that runs for a screen that has no game item, which probably crashes or leaks. onDestroy then sees matchSuccess still false and sends a GameMatchEntity built from the missing item. I'll return straight after finish(). I'll also guard the message in onDestroy with a null check on mGameItemEntity. I'll call mediaPlayer.prepare() before the early return, because onDestroy always calls stop() and release(), and a prepared player is probably the safest state for that.

onStop currently calls mediaPlayer.stop(). A stopped player typically has to be prepared again before it plays, and nothing here does that, so music probably stays silent when the user comes back. pause() keeps it resumable, and onDestroy still stops and releases it. Tests should check that a missing item finishes with no socket traffic, and that music resumes after the screen is stopped and started again.